The 7z extraction routines leave the archive file open once they finish. This happens for the plain extraction and for both password-protected ones, and it happens whether extraction succeeds, fails or hits a wrong password. Over repeated runs this leaks file handles. Copying a file can also leave its streams open when an error occurs partway through.

The file listing has its own problems. It crashes when the directory is missing or unreadable, when it should return an empty list. Archive sizes above the GB threshold print as long unrounded decimals rather than a tidy two-decimal figure.

In the plain `unCompress(inputFile, outputDir)` a `SevenZFile` is opened and walked with `getNextEntry()`, and nothing ever calls `close()` on it. Each entry's `FileOutputStream` does get closed in its own finally, but the archive does not. The password overloads `unCompress(..., mima, ..., mCallback)` and `InstallJoiNew` are worse. They declare `zf` inside the outer try, and the catch only reports "-1" through the callback and prints the exception. So on every path, success or failure, the archive handle stays open until the GC gets to it.

For the plain method I'll wrap the whole read loop in try/finally and close `zf` there. The method already declares `throws IOException`, so a failing close can simply propagate. For the two callback methods I can't put `zf` in try-with-resources without restructuring the existing catch. Instead I'll hoist the declaration above the try as `SevenZFile zf = null`, assign it where it is opened now, and add a finally that closes it when it isn't null. The null check matters because the argument validation throws before `zf` is assigned. A wrong password probably makes either the constructor or the first read fail. If the constructor throws, `zf` stays null and nothing needs closing. Otherwise the finally still releases the handle after the catch has already reported "-1". Both methods declare `throws IOException`, so a close failure escapes rather than being swallowed, which I'm fine with.

The file-copy helper opens a `FileInputStream` and a `FileOutputStream` and closes them only after the copy loop succeeds. Any read or write exception lands in the outer catch with both streams still open. Try-with-resources over both streams is the obvious fix here, since there is no null-before-open case to work around. The existing flush stays inside the block, and `return true` stays after it. Behaviour on success is unchanged, and an existing target is still truncated.

In the directory listing, `file.listFiles()` returns null when the path doesn't exist or can't be read, and the loop then dereferences `fs.length`. When that happens I'll return the empty `datafiles` list straight away, so the caller serialises it as "[]". The same applies to the per-subdirectory `filename.length` used for the file count: a null listing there should count as 0 and not throw. While I'm in this method, the GB branch for rar files concatenates a raw double such as 1.2345678GB. I'll format it with `String.format("%.2f", ...)`. The MB branch and the "小于1MB" case I leave alone. The format call uses the default locale, so the decimal separator follows it, and that's worth keeping in mind if anything parses this string.

Other places in the app have the same leak patterns, such as copying a `DocumentFile` through the content resolver and `deleteDirWihtFile` iterating `listFiles()` directly. They probably need the same treatment, but they aren't in this class.

Tests should pin down a few things. After calling the plain `unCompress`, the password `unCompress` with the right password, the same call with a wrong one, and `InstallJoiNew`, no descriptor under `/proc/self/fd` should resolve to a `.7z` path. That check covers the success, failure and wrong-password paths together. A listing of a nonexistent directory should come back as "[]" and not throw, and the existing listing expectations for real directories must stay unchanged.